The encode screen's code has accumulated small redundancies that make it harder to read. The "is there a real Morse result" check repeats the same hint comparison twice in several places. onClick reads the Morse output into two separate local variables. The dark-theme preference is held in a boxed Boolean where a plain boolean is enough. I want these cleaned up so the intent of each check is obvious, with no change to what users see: sharing, copying, playback and the jump to the decode screen should behave exactly as they do now.

In EncodeActivity, the test for whether the output is a real result appears in three places. These are the intent that opens DecodeActivity, the share action, and the method that enables shareItem each time the menu is shown. Each one is written as !hintText.equals(morseText) && !morseText.equals("") && !hintText.equals(morseText). The third operand repeats the first, so dropping it cannot change the result. onClick also reads morseOutput's text twice, once into morseText and once into morse, then computes hasOutput from morse. Both locals are read from morseOutput with only the read of plainInput in between, so they hold the same string. I'll drop morse and compute hasOutput from morseText. In applyTheme, sp.getBoolean returns a primitive, so storing it in a Boolean only boxes it before the ternary unboxes it again. A plain boolean is the right type.

I considered pulling the repeated check into a shared helper, since the same expression shows up in several places here and in DecodeActivity. I'm keeping the scope to simplification instead. Collapsing each expression in place keeps every call site readable on its own and adds nothing new. The same cleanup is going into DecodeActivity and the other activities, so the code reads consistently across screens.

The edge cases are the hint text and the empty string. Both are still excluded by the two remaining operands, so in every case hasOutput and hasText stay false exactly when they were false before. A test should pin this down. With the hint showing, or with empty output, share stays disabled, copy and playback do nothing, and no EXTRA_TEXT reaches DecodeActivity. With real Morse output, share is enabled and the Morse text is passed on unchanged. The theme test is simpler: the dark style applies when pref_dark_theme is true, and the default style applies otherwise.